Calendar components such as VALARM, VTIMEZONE and their observances have no clear way to list their content lines or fetch one line by name as the type the caller expects. The header collection's lookup names are also changing, so components must keep working with them.

Property keeps its content lines in the collection returned by getParameters. getParameterGroup and getParameter look lines up through the collection's getGroup and get, which are moving to getHeadersByName and getHeader, so both must follow. Document2 fetches its lines with getComponent. On the new CalendarComponent that name means a nested component, so reading a line needs its own name. I add a line accessor beside getParameters rather than renaming it, because many callers use it. It returns the same collection, not a copy, so AppointmentReminder copies the lines itself.

I make the line lookup generic with an unchecked cast. TimeZoneDefinition then gets a plain HeaderField without casting, while TimeZoneComponent still casts its line to UidProperty. A wrong type fails only at the caller's assignment. A missing name probably gives null, which TimeZoneDefinition checks for. Tests should pin that the lookup returns the same instance as getParameter, null for an absent name, and that TZOFFSETTO parses into the offset.